The listener for image items in the story editor has method names, onTextActionTap and onTextActionSubmit, that say nothing about the picture or the cancel button. That makes the callbacks easy to mix up. I want the callbacks named after what they mean: tapping the picture, and tapping cancel to remove the image. Behaviour must stay exactly the same.

Today, in EditStoryImgItem, the picture's click handler calls onTextActionSubmit and passes the item and imgPath. That path stays null until setImg gets a non-null path. The cancel control calls onTextActionTap with just the item, so the listener can find and remove it. In EditStoryActivity, the tap callback opens a delete confirmation dialog and the submit callback opens the image browser with a one-element array. The generic "text action" names hide that mapping. Someone reading the item or the activity has to check the wiring to learn that "submit" means "show picture" and "tap" means "delete".

A rename is the lightest fix. The OnViewTextActionListener interface gets onCancelClick(View) and onPictureClick(View, String). The item's two call sites and the activity's two overrides change to match, and the interface doc comment is updated. Each signature and argument stays the same, so behaviour is unchanged, including the possibly null path. Any other implementers of the interface need the same rename, and that still needs a check across the project. No new test is needed; compiling confirms the wiring.